When a battery order is sent, the IM order is already saved as sent and handed out in the reply. If the matching battery order is not "Dispatched", the reply still says NOK. Callers then treat a delivered order as a failure. The reply should stay OK, carry the order, and still explain why the battery order was left unchanged.

Today the send path in BatteryService looks up the MESASBATOrder by the IM order's ordernumber. If its orderstatus is not "Dispatched", it logs an error and puts "NOK" into status. It also puts a message into error_info and returns. By that point the IM order is already saved as sent, and in the other send method the data array is already in the reply. So a NOK here contradicts what actually happened. The order went out, and the battery order simply is not eligible to move to "Released".

The fix is to stop setting status to NOK in that non-Dispatched branch, both here and in the parallel method. The log entry and the error_info text stay, so the reason remains visible. The failure path of the actual save to "Released" is a different case and is left alone. I also reword the comments to match. The existing test for a second order that is no longer Dispatched should now expect OK and the order in data. The status of that battery order should be left untouched.